ApprovalTypeAdapter's span rule, which makes the first two rows fill both grid columns, is tied to a hard-coded support-library grid class. It should apply to the same grid layout manager the rest of the adapter uses, so those header rows lay out correctly.

In onAttachedToRecyclerView, the adapter checks the layout manager against the fully qualified android.support.v7.widget.GridLayoutManager and installs a SpanSizeLookup on it. RecyclerView and its LayoutManager, however, are referenced by simple name and resolved through the file's imports. If those imports point at a different package, which is probably the case, the instanceof check and cast against the old class either fail to compile or never match. The lookup would then never be set, and positions 0 and 1 would not span both columns. The fix is to refer to GridLayoutManager by its simple name and import it from the same package as RecyclerView. I still need to check that import. I could instead hard-code a different fully qualified name, but that repeats the problem the next time the package changes.

ApprovalListAdapter has the same pattern and needs the same fix. Non-grid managers still skip the lookup. A test should attach each adapter to a RecyclerView with a GridLayoutManager and check that positions 0 and 1 return the full span count. It should also check that a LinearLayoutManager is left untouched.